The Glide load listeners for overlays and stickers reach their owning activity through fields named `this$0` and `this$1`. These names are opaque and don't say what they point to, which makes the listeners hard to read and maintain. They should use descriptive names for the owning activity and the enclosing listener, with the current behaviour left exactly as it is.

In IPhotoMakerOverlayLoadListener, both callbacks get the IPhotoMaker through `outer.this$0`. On failure, onLoadFailed shows a TastyToast with R.string.getphotofail, turns off dialog_sticker's progress if the dialog exists and is showing, and hides progressCircula. onResourceReady does the same cleanup without the toast. The logic is fine. The only problem is that `this$0` and `this$1` tell a reader nothing, so the chain of references is hard to follow.

The rename has to happen across every listener at once. The activity-holding listeners (IGridPhoto_ActivityStickerResGlideListener, IPhotoMakerFillFramesStickerLoadListener, and probably the outer glide listener this class refers to) change `this$0` to `activity`. The nested retry listeners change `this$1` to `outer`. This file depends on its outer listener's field, so that rename must land together with it, or it won't compile. I'm keeping the fields public final and leaving `val$img` alone. Because behaviour does not change, a successful compile and the existing load success and failure paths are what to check.